The app's Volley-based image helper, `com.kk.union.net.queue.ImageLoader`, has a confusing name that collides with Volley's own `ImageLoader`. Rename it to `ImageManager`, and update every screen that loads network cover images so they use the new name and behave as before.

Right now this activity's video list adapter binds each row by calling `ImageLoader.getInstance().displayNetworkImage(videoInfo.cover, holder.coverView, R.drawable.video_loading_default)`. That helper lives in `com.kk.union.net.queue`. Its simple name is the same as Volley's `ImageLoader`, and the code also uses Volley types such as `NetworkImageView`. Any file that needs both classes has to fully qualify one of them, and readers easily mistake which loader is meant. I am renaming the helper to `ImageManager`. I am not adding an import alias or a wrapper, because a plain rename leaves one clear name and adds no extra layer.

This is a rename only. The singleton `getInstance()` and the `displayNetworkImage(url, view, placeholderRes)` signature stay the same, so each call site needs only its import and its receiver updated. I am applying the same edit to the other adapters, fragments and views that call the helper. The class file itself also has to be renamed. I still need to search for any remaining references, including reflection or ProGuard rules. The build compiling is the main check. Cover images and placeholders should still show.